The setters in PastRewardViewModel, and in other view models such as BrandDetailViewModel, call methods with unclear short names, like k(...) and f(), where the data-binding base class API is intended. Bound views should refresh when a property changes, and readers should see plainly which framework calls are being made. The wanted outcome is readable code that uses the standard BaseObservable and LiveData names.

Each setter in PastRewardViewModel (setAddress, setBurnedOrUsed, setDay, setMonth, setRuleName, and the txnId setter) stores the value in its observable field and then calls k(BR.x). The class extends androidx.databinding.BaseObservable, whose public method for signalling a single property change is notifyPropertyChanged(int). So k is unclear at best, and if it is not the real method, property notifications never reach bound views. I will replace each k call with notifyPropertyChanged, keeping the same BR constant so each setter still announces exactly its own property. The txnId setter keeps its current text: the label, one space, then the id, so a null id still ends in "null".

BrandDetailViewModel has the same problem. It also overrides f() on an anonymous LiveData, where getValue() is the real method to override, so I fix both there. Other view models probably need the same sweep, and I should search the project for any leftover k( and f() calls. A test should set each property on PastRewardViewModel with a registered OnPropertyChangedCallback and check that the callback fires with the matching BR id.